The contact search screen has several problems. Tapping a result, or long-pressing it to start multi-select, can open or highlight a different card than the one touched. Keyword search outside Favorites only looks through the cards already loaded in memory, so it can miss matches. One advanced-search field type (13) is ignored, unlike the other text fields. A created-time or modified-time condition with no dates filled in probably produces a broken query. Search should open the touched card, find every matching contact, and accept empty date conditions without failing.

The click and long-click handlers in SearchContactsActivity pass `pos` as "click_position" to CardViewerActivity and SelectingActivity. Both screens seem to read that value as an index into the searched card list, which the long-click handler fills straight from `mSearchContacts`. `pos` is probably the row position in a sectioned list, so section headers shift it. The handlers already compute `alpanum_pos`, which looks like the index inside the card list, so I'll pass that instead. The test: tap the first and last results under different letter groups and check the viewer and the selection land on those exact cards.

For keyword search outside category 2, the code filters a clone of `MainActivity.mGroupCardList`. That list only holds what is currently loaded, which is probably why matches go missing. I'll keep the Favorites path as it is and switch the other path to the `Card.querySearchedCardList` overload that takes a context and the keyword twice. This assumes that overload searches the whole store, and I still need to check that it honours the current category the way the in-memory filter did.

In advanced search, field type 13 will join cases 8, 9 and 10, so it gets the same keyword matching. For the CreateTime and ModifiedTime conditions, the chain of date checks can end without adding anything. The string then goes to `queryAdvanceSearchedCardListByDate` with a dangling clause. Adding "1=1" in that final branch keeps the query valid and means "any date", which fits an unfilled range. Tests should cover no dates, only a start date, only an end date, and both, for each time field, and should check that a type-13 condition actually narrows the results.